Screens import BaseActivity and SpacingItemDecoration from several different packages: activities, base, ui, common and screens for the base class, and decoration or decorations for the spacing helper. This Kotlin dashboard screen should use the single shared location the rest of the app uses, so every screen builds against the same classes.

This dashboard screen imports BaseActivity from activities and SpacingItemDecoration from decoration. Elsewhere the same two classes are pulled from a scatter of packages: base, ui, common and screens for the activity, and decoration or decorations for the item spacing. That split means any screen still pointing at a stray package either breaks or silently extends a different base class. The fix is to settle on app.listeners2.BaseActivity and app.decoration.SpacingItemDecoration everywhere. I'm changing only the import lines and not adding aliases or typealiases in the old packages. Shims would keep the duplicates alive and hide which screens still lag behind.

The call sites stay untouched. The class names don't change, so this file's superclass and its recycler decoration usage should resolve as before. I still need to check that the shared SpacingItemDecoration exposes the constructor this screen calls. The other activities need the same edit in the same pass, and a search should show no remaining imports from the old packages. A clean compile is the real check. A quick launch of the dashboard would confirm the list spacing still renders.